The organization login activity no longer compiles against the updated shared base and login interfaces. The screen-transition interface now lives in the organization login screen package, the base activity exposes background music as a property, and the application container's lookup method has been renamed. The activity needs to match these so it builds and keeps playing no music.

Right now OrganizationLoginActivity imports ScreenTransition from the old app.core.base.feature.user.ui.auth.organization.login package. It overrides getBgmController() as a function and injects itself through application.component(UserPresentationInjector::class.java). The fragment next to it is moving to ScreenTransition from organization.login.screen, EntranceActivity, AlteDorActivity and RidRegistrationActivity are moving to a bgmController property on BGMActivity, and the fragment, EntranceActivity and RidRegistrationActivity are moving to getComponent on ContainerApplication. So this activity probably fails to compile until it follows. The fix is to use the same shapes and change no behaviour. Music stays BgmTrack.None, and a read-only getter fits best because the sibling activities do it that way.

The ClassCastException guard stays as it is. So does the note about the fragment being replaced on recreation. The fragment still casts its host to ScreenTransition. For that reason the activity must implement the new package's interface and not a copy left behind, or the cast fails at runtime. Other callers of the old interface or getBgmController probably need a look as well. A test should check that the activity reports BgmTrack.None and that the fragment accepts it as its ScreenTransition host.